The details screen for a parcel waiting at a pickup point (PUDO) looks and behaves differently from the other garbefen detail screens. It still lays out sender/status, recipient, order details, payment and packages blocks that are specific to this screen. It also relies on background helpers and toolbar parameters that the rest of the app is moving away from. The screen should show what the customer needs at the pickup point: the QR code to scan, the pickup time left, where the point is, cash-on-delivery details and who sent the parcels. It should look consistent with the locker and in-delivery detail screens.

Right now `DetailsAwbPudoScreenContent` wraps everything in a `Box` painted through `backgroundGrey20` from `app.helpers`, with a `Column` inside it. The toolbar is painted through `whiteBackground`. The `AppToolbar` call still uses the old parameter names: `leftIcon`, `rightIconOne`, `titleStyle`, `onLeftIconClicked`, `onRightIconOneClicked` and `leftIconTestTag`. The `LazyColumn` reads its fields inside `with(state)` and builds six items. These are `SenderAndStatusInfo`, `RecipientSenderInfo`, three `TextContainerInfo` variants (recipient, payment, packages) and an `OrderDetailsInfo` with a top shadow. The outer `Box` also builds its modifier from a fresh `Modifier` rather than the `modifier` parameter, so anything a caller passes in is dropped.

The locker screen and the in-delivery screen are already moving to the renamed toolbar API: `startIcon`, `endIcon`, `textStyle`, `onStartClick`, `onEndClick` and `startIconTag`. The locker screen paints backgrounds with a plain `background(LocalTheme.current.colors.…)` call, and both assemble their lists from the shared components under `garbefen.common`. This screen is the odd one out. If it keeps the old helper imports and toolbar names, it will stop compiling once those go away. Its content also no longer matches what a PUDO pickup needs.

I'm dropping the redundant `Box` and keeping a single `Column`. It is built on `modifier`, with the grey20 background and top/start arrangement, so the caller's modifier finally takes effect. The toolbar keeps the same title, icons, text style and back-arrow test tag, just under the new names. The `LazyColumn` keeps `weight(1F)` so only the list scrolls under a fixed toolbar.

The list becomes three items. The first is a white, full-width block holding the QR code (titled with `general_scanQRCode`), the pickup timer message and, when `pudoDeliveryLocationModel` is present, the PUDO location container. The location container routes to `onDeliveryLocationClick`. I'm grouping these in one `Column` under one shared white modifier so they read as one card. The second item is the cash-on-delivery payment info, with `onPayClick` set to null because nothing can be paid from here. The third is the senders component. Its link and copy callbacks map onto the existing `onSenderLinkClick` and `onSaveTextToClipboard`. "Show all AWBs" copies the joined list to the clipboard.

For edge cases, the payment and senders items are still emitted when their models are null. That leaves an empty slot rather than shifting later items, which matches how the old list treated nullable messages. A missing location simply drops out of the first block, and the QR code and timer always render. `onGoToMapsApp` now takes a nullable address, because the location model may lack one while still having coordinates. The maps launcher at the call site needs to handle that, and the locker screen makes the same signature change. Sharing now calls `openShareMessageDialog` as an extension on `Context`, so that helper's declaration probably needs updating too. The state class must expose the models this screen reads: `qrCodeModel`, `pickupTimerMessageModel`, `pudoDeliveryLocationModel`, `paymentInfoModel` and `listOfSendersModel`. The view model must fill them.

A test should check several things. The back arrow is found by `TestingTag.BACK_ARROW` and triggers `onGoBack`, and the share icon triggers `onShareClick`. The QR title is shown. The location, payment and senders blocks appear only when their models are non-null. Tapping the location calls `onDeliveryLocationClick`, and "show all" passes the comma-joined AWBs to the clipboard callback.